The collected-goods list does not render its rows properly. The adapter behind it builds each row from the discount list's item layout and looks up views by ids that probably do not match the collect row, so the thumbnail, goods name, shop name, price and cancel label may come up empty or fail outright when a row is bound. Each row should use the collect item layout, show a centre-cropped rounded thumbnail, and keep the existing tap behaviour. Explanatory comments should match what the fragment really does with each tap, so nobody is misled.

Right now `CollectGoodAdapter.onCreateViewHolder` inflates `R.layout.item_discount`, and `SelectViewHolder` looks up `item_view`, `goods_thumbnail`, `goods_name`, `shop_name`, `goods_price` and `cancel`. Those ids belong to the discount row, not the collect row. If any lookup returns null, `onBindViewHolder` breaks when it sets the name text or loads into `holder.thumbnail`. The ids the collect row uses are `ll_item`, `img_back`, `tv_good_name`, `tv_shop_name`, `tv_price` and `tv_cancel`. The detail screen already finds the same name, shop and price ids on its own root, so I am matching a naming the app uses in other places.

The fix is to inflate `item_goods_collect` and point every lookup at the collect ids. I prefer this to adding the collect ids to the discount layout. That layout belongs to another screen, and mixing the two would tie their designs together. I also change the Glide chain. It currently calls `k()`, and it is unclear what that does. `centerCrop()` states the intent plainly: fill the rounded `QMUIRadiusImageView2` without distortion. The price keeps its plain `toString()` display, and `isSelected` still mirrors `goods.collectionFlag.get()`.

The comment above the click handlers is wrong. It says the fragment maps both taps to cancelCollection. In fact the cancel label's position callback leads to a confirmation before uncollecting, and the whole-row item callback opens the goods detail. I am rewriting the comment to say that. The handlers themselves stay as they are: `tvCancel.throttleClick` still calls `onItemClick` with `position`. One thing still needs a look. `position` is captured at bind time, so after an item is removed the list must be notified, or a stale index could point at the wrong goods. I need to check how the fragment refreshes after uncollecting.

I should also confirm that `item_goods_collect` really declares all six ids with compatible view types: a `ViewGroup` for `ll_item`, `QMUIRadiusImageView2` for `img_back`, and `TextView` for the rest. A test should inflate a holder and assert each view is non-null and of the right type, bind a `Goods` and check the name, shop and price text. It should also check that tapping the cancel label reports the bound position while tapping the row reports the goods item.